On the person screen, pull-to-refresh and load-more sometimes never finish. When a request comes back without usable data, or an outer response check fails, the refresh or loading indicator keeps spinning. Both should always stop, however the response turns out.

In the refresh callback, finishRefresh(true) is posted to mainHandler from inside an if block, just after the nested block that caches the data with saveOnlineCache closes. So it only runs when that if condition holds. Any other response skips the post and the pull-to-refresh header never closes. The load-more callback has the same gap. The innermost branch already calls finishLoadMore(false), but the two enclosing if statements have no else branch, so when either outer check fails the callback returns false without finishing the load.

The smallest fix is to move the mainHandler post out of the inner block so it runs on every path before return ret. For load-more, I add else branches that call finishLoadMore(false). A single try/finally would also work, but it would blur which outcome is reported. For load-more I still need to look at whether the callback already runs on the main thread; the existing finishLoadMore call is made directly, not posted. A test should feed each callback an empty or failed response and check that the refresh and load-more indicators stop.